The app keeps its own copies of general helpers: dp-to-pixel conversion, the double-submit guard and similar utilities. The shared velbelia tools library already provides them. The achievement screen should use the library versions so that there is one maintained implementation. Title-level layout sizing and the click-guard behaviour must stay the same.

In the achievement activity, the title level view's LayoutParams are built from the screen width in outMetrics. The height is the width minus 24 dp, multiplied by scale. The top margin is 14 dp. Both conversions go through the app's own DisplayUtil.dip2px, and the class also imports the app's ResubmitUtil. Across the project these helpers are being consolidated into com.velbelia.tools.utils. Elsewhere, ClearEditText and GlideUtil move to DimenUtil.dp2px, and several activities import ResubmitUtil from the library. This file should follow the same pattern rather than keep a second implementation alive.

The work here is an import swap plus renaming dip2px to dp2px at the two call sites. I am assuming DimenUtil.dp2px takes a Context and a float and returns an int. That is how it is used in ClearEditText and GlideUtil, and it needs a check against the library. Its rounding should match dip2px, or the title view's height could shift by a pixel. For ResubmitUtil, the library's calls should have the same signature and timing as the old ones; this needs checking too. StringUtil and ToastUtil remain app-local. To test it, I would compare the computed height and topMargin before and after on a few densities.